The silk-count slot check, which taps the chooser's five slots and expects counts 1, 3, 5, 7 and 10 to be stored, is copied by hand into both the picker tests and the wallpaper jobs tests. The copies have already drifted apart. We want one shared routine, so the two tests exercise identical behaviour and a change only has to be made once.

In the picker test, aTapOnEachSilkCountSlotSelectsItsCount finds the panel_multibrush ViewGroup and taps its first child. It asserts that the PopupHelper popup is showing, clicks the popup away, then taps each slot in turn, waiting 400 ms after each, and checks the "multibrush_number" preference against 1, 3, 5, 7 and 10. WallpaperJobsTest runs the same sequence, with two differences: it first waits for five laid-out children, and it reads the default shared preferences rather than a prefs field. Neither copy lets the other pick up a fix. The picker copy also taps without first waiting for layout.

I'll move the sequence into Harness as a helper that returns the list of counts each tap stored. Each test then compares that list to Arrays.asList(1, 3, 5, 7, 10) in one assertEquals. When the check fails, the message shows every stored count, not just the first mismatch. The helper keeps the layout wait for both callers and throws AssertionError if the slots never lay out or no popup appears. It also guards against a null popup, which the inline code did not. The loop runs over the actual child count, but the wait already ensures it is five. Both test files can then drop the ViewGroup import, WallpaperJobsTest can drop PopupHelper, and both need java.util.Arrays.